The K720_Serial_back class is hard to read because several identifiers are misspelled or misleading. The static Context field is called contex. CopyArray's source-offset parameter is named Llength, so it reads like a length. CalXOR takes a lengh parameter, the hex-string helper uses a local called Testby, and the 15693 read path computes a Recvle length. The sibling K720 serial and USB classes are getting the same cleanup. This class should use clear, consistently spelled names so the family reads alike. Behaviour, signatures seen by callers, and the bounds checks must stay exactly as they are.

The class keeps a static Context in a field called contex, set by CopyContext(Context context). Its javadoc repeats the misspelling. Nothing in the class's visible code reads that field. Renaming it to m_context fits the other m_ statics nearby, such as m_sleeptime. The sibling K720_Serial and K720_Serial_20250805 classes move to the same name, so the three serial classes will match. The doc comment on CopyContext has to follow the rename, or it will describe a field that no longer exists.

CopyArray is the one rename where the current name actively misleads. Its fourth parameter is Llength, but the body uses it as the source index, Data[i+Llength]. The existing comment has to explain that "Llength is the source offset." Calling it DataOffset, parallel to DestOffset, makes the signature say what it does. The explanatory sentence then becomes unnecessary, so I shrink that comment to the one fact that still matters: only Java's own bounds checks apply. The conversion of a negative WantedLen by adding 256 stays untouched. The parameter order stays too, so every call site such as CopyArray(BlockData, 0, RecvBuf, 8, ...) keeps working without edits.

CalXOR's lengh becomes length. Both the javadoc param line and the inline comment mention the name, so they change with it, and the loop bound i < length keeps the same meaning. In the hex-dump helper the local Testby has no clear meaning. Since it is just a scratch string for one byte's two hex digits and a space, tmp is enough. The zero padding, upper-casing and concatenation into str stay as they are.

The 15693 read path computes Recvle from RecvBuf[3] and RecvBuf[4] as an unsigned big-endian value. I rename it RecvLen, as the sibling K720_Serial does for its matching method. The guard has three conditions. The first is RecvLen < 4. The second is RecvLen + 4 >= RecvBuf.length, which keeps RecvBuf[RecvLen + 4] inside the 300-byte buffer. The third is RecvLen - 4 > BlockData.length. All three stay exactly the same, and only the identifier changes. The comments above it quote the name and give a worked example: a length of 20 copies 16 bytes from RecvBuf[8..23] and reads ReadBlockLen from RecvBuf[24]. Those comments have to be updated alongside, or they will point at a variable that no longer exists. The arithmetic in the example remains correct.

I am deliberately not touching anything public. CopyContext keeps its name and parameter type, and the public TAG field is untouched. Every renamed item is a private static field, a private method's parameter, or a local, so the change cannot affect callers. It is still worth searching the project for any reflective or string-based use of contex before relying on that. A broader rename of the method names, or of the Chinese comments, would widen the change without helping readability as much. So I keep it limited to the names that are wrong or misspelled.

Because this is purely a rename, a test should prove that behaviour is unchanged. CalXOR over {0x02, 0x03} should still give 0x01, and a length of 0 should give 0. CopyArray should still treat -3 as 253 elements and read from the source offset. The hex helper should still produce two-digit upper-case pairs separated by spaces. On the read path, lengths of 3 and 4 sit on either side of the lower guard, and lengths near the 300-byte limit should still return ERR. A normal 20-byte reply should still fill 16 bytes of BlockData and set ReadBlockLen from index 24.